In ItemView, the local that holds the left icon is named `leftDrawableRes`, but it holds a Drawable, not a resource id. That misleads anyone reading or changing the code, who might think they should call setImageResource or compare it with an id. Please rename it so the name matches what it holds. Behaviour must not change.

The constructor reads `item_left_icon` with `typeArray.getDrawable`, which gives back a nullable Drawable. That value goes into `leftDrawableRes`. It is used twice: `(leftDrawableRes == null).viewGone()` sets `img_left`'s visibility, and `img_left.setImageDrawable` draws it. The "Res" suffix suggests an Int resource id, and the real type contradicts it. A later edit could easily reach for `setImageResource` or a `getResourceId` fallback because of the name.

I could change the read to `getResourceId` so the name becomes true. That would change behaviour: the 0 default would need handling, and the null check would turn into a check against 0. The rename to `leftDrawable` is the smaller, behaviour-neutral fix. Both uses have to follow the rename, and the comment that the icon shows only when `item_left_icon` is set stays accurate. A test should confirm that `img_left` is hidden when the attribute is missing and shows the drawable when it is present. Since this is a local variable, nothing outside the class should be affected, though I will still search the project for the old name.